The main plugin class has accumulated clumsy code: a log call that formats a string with an argument it never uses, a boolean setting checked by boxing and comparing it, and a verbose economy setup. It should be tidied with no change in behaviour, so it is easier to maintain.

Today the missing-Vault path logs through String.format with getDescription().getName() as an argument, but the message has no placeholder, so the name is never used. The creative-mode guard in the command handler wraps this.gamemode in Boolean.valueOf(...).equals(true), which is a roundabout way to read a flag. setupEconomy casts rsp.getProvider() to Economy and then uses an if/else to return true or false. None of this is wrong, only noisy. I'll log the plain message, test this.gamemode directly, drop the cast and return this.economy != null.

The message text stays exactly the same, and so does the early return when rsp is null. The sibling event handler gets the same treatment, for example checking login_notif directly. A quick check should confirm three things: a missing Vault still disables the plugin with that message, creative players are still refused when blocking is on, and setupEconomy still returns false when there is no provider.